The networking result type has been reworked, and the extraction presenter no longer compiles because it still checks for the old `ApiResult.Success2` case. It needs to build against the new result type and keep exactly the same behaviour on success and on error. Otherwise the liveliness, upload and applicant-token steps of the eKYC flow stop working.

Today `ExtractionPresenter` branches on `is ApiResult.Success2` in four places: the liveliness result, the second upload result, the main job result (which goes on to `fetchSdkToken`) and the applicant-token result inside `fetchSdkToken`. Each branch smart-casts so it can read `.data`. The sealed `ApiResult` now exposes its success case as `Success`, so these checks no longer resolve. The same rename is happening in the document, info, main presenters and `SdkTokenRefresher`, together with moves to `ApiClient.createApiService()` and `EkycConfigStore.getConfig()`. This file already calls `ApiClient.createApiService()` directly, so the only change here is the name of the success case.

I could keep a `Success2` alias to avoid touching the call sites. That would leave two names for one case across the codebase, so I would rather rename each check. They are plain `if` checks, not `when` expressions, so unlike `MainPresenterImpl` no `else` branch is needed. I still need to check whether anything here reads the old `msg` property on `Error`, since that is now `message`. Comments elsewhere that mention `Success2` should get a look too. A test should confirm that a successful job result still triggers `fetchSdkToken` and the view callbacks, and that error results stay on their existing path.